When the MIUI market reports a download's status, the result marks a package-name error at exactly the wrong time. The error sign is set when the market's reported package name equals the ad's, and it is left off when the names differ. A mismatch means the market is downloading some other app, so any analysis that reads this sign is currently inverted. The sign should be set only when the market reports a non-empty package name that differs from the ad's. A matching name should still give the status code and percent with no error sign.

In MiuiMarketManager, the download-status query builds a JSON result from the market's reply. When the market reports progress, it adds miui_market_download_percent and the status code 3003. It then checks the reported packageName and puts miui_market_package_name_error_sign = 1 when that name is non-empty and TextUtils.equals it to clickModel's package name. Its comment says the same thing. An "error" sign that fires on a match is backwards: the useful signal is that the market is busy with a package other than the one the ad is about.

The fix is to negate the equality inside the condition and keep the non-empty guard. An empty or missing name from the market should give no sign at all. It means the market said nothing, not that it named a different app. I also reword the comment so it says "differs from". I don't want to replace the check with something looser, such as a case-insensitive compare or a prefix match. Package names are exact identifiers, and the existing code already uses TextUtils.equals, which treats a null ad package name as unequal. That means a non-empty reported name with no ad package name now gets the sign. That seems right, since we cannot confirm a match.

This path is reachable only through the market's content provider, so the fix needs a test that drives the real query rather than only reading the condition. I'll put it in MarketOpenRuleTest next to the other market rules and extend the class doc with one sentence about the new rule. Inside the test class I'll add a small ContentProvider whose call() returns a bundle with a "packageNames" list. That list holds one entry carrying a settable package name, status 5 and progress 40. I'll register it with Robolectric.setupContentProvider under the MIUI market's provider authority. The other provider methods can be trivial stubs.

The query probably depends on some setup. It likely needs AppContextHolder.init with the Robolectric application so the manager has a context for its resolver. It also seems to be gated by the ad setting enable_miui_market_download_listener_opt, so I'll register an AdSettings returning that flag set to 1 through DownloadServiceLocator. Other tests share the locator, so I'll save the previous AdSettings, falling back to an empty one, and restore it in a finally block. That mirrors how the existing test restores DownloadSettingsProvider.

The test should pin down both sides. First, with the provider reporting the same package name as click(1), the result has status code 3003 and percent 40, and it has no error sign. This proves a match still yields normal status and no false error. Then, with the provider reporting a different name, the error sign equals 1. I will check the exact 3003 and 40 values together so that a change in how status 5 maps also shows up here.

Nothing else in this file needs to change. Any consumers that read miui_market_package_name_error_sign and may have compensated for the inverted meaning still need a look, because their reading flips with this fix.